The blur helper in TextSizeSetter creates a RenderScript context, a ScriptIntrinsicBlur and two Allocations every time it runs, and never releases any of them. This holds on to native memory each time text is blurred, and it gets worse when the blur fails partway through. The blur should release everything it creates on every path, whether it succeeds or throws, while still returning the same bitmap or null.

Right now, once `rs` is non-null, the method builds the intrinsic and the input and output Allocations from the bitmaps, runs the blur, and copies into `resultBitmap`. Nothing gets destroyed. If `setRadius` throws for a radius outside (0, 25], the outer `catch (Throwable e)` prints the stack trace and returns null, and all of these native objects are left for the GC to reclaim whenever it gets around to it. I want the cleanup to run on both the success and the failure path. A nested try/finally inside the existing try does that and leaves the outer catch's null-return behaviour as it is. try-with-resources won't work here because these RenderScript types aren't AutoCloseable.

I declare the three objects as null before the inner try, so the finally only destroys the ones that were actually created. That matters when `create` or one of the `createFromBitmap` calls throws. I destroy them in reverse order of creation and destroy `rs` last, since the other objects belong to it. `resultBitmap` is a Java bitmap, so it stays valid after the allocations are gone. I'm assuming `rs` is created fresh in each call. I still need to confirm that, because destroying a cached or shared context would break later callers. A test should check that a valid radius still returns a blurred bitmap, and that an out-of-range radius returns null without leaking.